On the AI wallpaper create screen, picking a premium size or style and tapping generate opens the unlock dialog, but it is broken. The dialog renders as a narrow box showing little more than its padding, and its two buttons do nothing. "Watch ad" should play a reward ad and unlock the size or style only once the reward is earned, with a toast when it fails. "Unlock all" should open the paywall. Without this, free users have no way past the prompt.

The prompt is a FeatureDialog that only keeps its StateListener. For this screen that listener is a MultiTypeHolder, whose onStart and onStop are empty, with a note that nothing calls them. The helpers.ActivityHolder it mirrors is also a pair of no-ops. So both buttons are dead ends. The layout problem is separate: the size-and-style sections are match-constraint, so with the window left at its default wrapped width they collapse. Setting the window to full width and wrapped height, as the app's other dialogs do, fixes that.

For the buttons, I would rather not write new unlock or paywall code. The screens already have their own paths. GenerateClickAction for TextToImageFragment and GenerateClickLambda for TransformImageFragment take a code: 2 unlocks a size, 3 unlocks a style, and 0 goes to the paywall. Transform's paywall goes through BaseService.startWithRegistration with its resultLauncher, so the screen gets the outcome. ActivityHolder will run AdManager.showRewardAd and handle its result. A result of 1 runs the unlock, 3 shows the network-error toast, and anything else shows reward_failed_message. MultiTypeHolder then delegates to ActivityHolder, using type 24 for a style and 22 for a size. It casts primary to FragmentActivity and secondary to Fragment. ImageGenActions currently builds FragmentCallbacks(24, fragment, activity), which is the wrong order for that cast, so both call sites need the activity first.

The existing test stops once the dialog is shown. I'll extend it. After idling the looper, the dialog's decor view should be wider than half the screen. Under Robolectric no reward ad fills, so Watch ad should toast reward_failed_message and leave defaultAspectRatio premium. Generating again and tapping Unlock all should start BaseService.PAYWALL_ACTIVITY.